The vehicle screens build their effects and callbacks from classes named ContextLaunchLambda, ObserveVehicleJob and RuntimeActions. These names do not say what the classes do, so the screen code is hard to follow. Each should be renamed after its job: the dashboard snackbar effect, the settings-tab sharing load, and playing a picked library sound. Behaviour must stay exactly the same.

In VehicleScreens, three remembered objects are created with composer.L and composer.g0. One is a LaunchedEffect block that collects the repository's event stream into the snackbar host with a context; it is keyed on runtime and context. Another is the settings-tab effect that calls loadSharing on the repository. The third is the SelectCallback given to VehicleComponents.SoundPicker, which runs PlaySound with the chosen RemoteSound's id. Their class names come from how they are built, not from what they do. So I am renaming them to SnackbarEffect, SharingEffect and PlaySoundAction. The suspend helper contextLaunchLambda becomes collectSnackbarEvents, and its KDoc reference changes to match.

This is a pure rename. Constructor arguments, the invalidation checks (composer.i on runtime and context, and the dirty & 0xe test) and the keys passed to a0.b_2.e all stay as they are. I keep the kind argument of 0 on PlaySoundAction. Any other places that construct these classes still need a search and update. There is nothing new to test. The existing screen tests should still pass, and the project should compile with no leftover references to the old names.